On the person info screen, the change-cover button is only partly hidden for other users. Its icon (imgChangeCover) is shown or hidden by whether the profile is the viewer's own, but the container that holds the button and its word stays visible on every profile. Visitors therefore see a leftover label or empty area for an action they cannot take. The whole change-cover control, icon and word together, should appear only when viewModel.isMine is true and be hidden on everyone else's profile.

Right now mapBindings in FragmentPersonInfoBindingImpl collects the root's views into 29 slots. Slots 0 to 20 are views with expressions and the eight ID-only views in sViewsWithIds take 21 to 28. Under dirty flag 0x5000008L, executeBindings calls ViewBindingAdapter.onShowBinding for imgChangeCover with viewModelIsMine. The LinearLayout that wraps the change-cover button and its word has no slot, so nothing ever binds it. Its visibility is whatever the layout XML sets, and it stays the same whether the profile is the viewer's or not. That is why only the icon follows isMine.

I want the container to use the same onShowBinding call with viewModelIsMine and to sit under the same 0x5000008L check, so it updates whenever the icon does. To do that it needs its own slot. I'll raise the mapBindings count from 29 to 30, put the container at slot 29, add a mboundView29 LinearLayout field, cast it from bindings[29] in the private constructor and clear its tag like the other bound views. I'm adding a new slot at 29 instead of renumbering the existing ones because that leaves every current index and sViewsWithIds entry untouched. I'm keeping the imgChangeCover call instead of replacing it, since hiding the parent alone would probably work but the icon's own binding is already there and costs nothing. No new field id or dirty bit is needed. The constructor comment has to be updated for 30 slots.

One thing still needs checking. The layout's binding tag for the container has to actually resolve to index 29, or the cast will fail or fetch the wrong view. A test should load the fragment with isMine true and false and check that the container and the icon both show or both hide. It should also flip isMine at runtime and confirm the container follows.